The ad-config parsing in AdInfo.build keeps the split input in a local called int_arr. The name is misleading: the array holds the "~"-separated string sections of the config, not integers. Rename it so the code says what it holds. This is a readability fix within a wider naming cleanup, and the parsing behaviour must not change at all.

build splits the source string on "~" into an array named int_arr. Section 0 holds the ";"-separated keys, each split on a comma into an id and a value for AdKey. Section 1 is the comma-separated queue and section 2 the delays. An optional section 3 gives server_time; without it the device clock is used. An optional section 4 overrides the ad type, which defaults to TYPE_SIMPLE. The name int_arr suggests parsed integers, yet every element is a raw string that still needs splitting or parsing. That makes the method harder to read than it should be. I'll call it sections, which fits the method's own comment about sections.

This is a pure rename of a local, so every use has to change together: the split of the keys, the queue and delay reads, and the two length checks (>= 4 and >= 5) with their indexed reads. I keep queue_s, delays_s and mKeys as they are; the misnomer was the array, and touching more would widen the change for no gain. Edge cases stay the same, including a missing section 1 or 2, a key without a comma, and non-numeric values, all of which still throw as the method's comment says. A test can pin the behaviour with inputs of three, four and five sections. It should check the keys, queue, delays, server_time and adType that come out, and that malformed input still throws.